The photo click callback on PhotoAdapter.OnPhotoClickListener is called `onClick2`. That is an odd, unclear name next to the ordinary `onClick`. Implementers in the activities that show photo grids should override a plainly named `onClick(int position, PhotoFileUrlBean)` so the listener reads naturally. Behaviour stays the same.

Today PhotoAdapter declares OnPhotoClickListener with a single method, `onClick2(int position, PhotoFileUrlBean obj)`. The row's View.OnClickListener calls it with the position captured at bind time and the bean. The "2" suffix has no clear meaning, and it makes the callback look like a second variant of something. I want the interface method to be `onClick` with the same parameters.

This is an interface method, so renaming it breaks every anonymous implementation. Each `@Override` has to change at the same time. That covers the two listeners in this publish-job activity, the photo and answer-photo grids in AddReadBookActivity, the listener in FileJobAnnotationActivity, and the call site inside the adapter. Other implementers may exist, so I still need to search the project for `onClick2`. The `@Override` annotations help here: if I miss one, the build fails. The adapter's inner `onClick(View)` is a different signature and does not clash. No behaviour changes, so a test only needs to confirm that tapping a photo still reaches the listener with the bound position and item.